In the product details screen, the share handlers branch on the Android version with a bare number, 33, which readers have to know by heart. The version gates should state which release they mean, so the storage-permission logic is easier to read and review.

In the product details activity, two share click handlers compare Build.VERSION.SDK_INT against the bare literal 33. From API 33 on, they skip the storage permission check. Below it, a missing permission shows a toast, requests the permission again and stops the share. The logic is correct, but the number hides which release it refers to. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It has the same value, so the >= comparison and every branch behave exactly as before. This is purely about readability. A hand-written constant or helper would only add another name to look up, and the framework constant is what lint and other Android readers expect.

Both call sites need the change so the two handlers stay consistent. A similar literal cleanup applies elsewhere: a StaggeredGridLayoutManager orientation of 1 becomes VERTICAL. Other files probably have more bare SDK numbers that are worth a search. No behaviour changes, so a test only needs to confirm that sharing still skips the permission check on API 33+ and still gates on it below.